Several listener and observer callbacks copy MainActivity.START_TAB_INDEX into a local `i` that nothing reads. The assignment is dead code and hints at a use that does not exist. It should go from these callbacks so they read cleanly, with no change in behaviour.

In ActivityObserver, both the case 0 branch (which handles ErrorViewModel.ErrorState) and the default branch (which handles the Integer count for BottomBarViewModel) start by assigning MainActivity.START_TAB_INDEX to a local `i`. Neither branch reads `i` afterwards. DialogClickListener's case 0 has the same pattern. Dropping the assignment is the natural fix. Using the value somewhere would invent behaviour nobody asked for. Only the assignment goes. The checkNotNullParameter call, the popupErrorVisible check and the count handling all stay as they are.

The callbacks should behave exactly as before. One thing still needs checking: whether reading START_TAB_INDEX has any side effect. It probably is a compile-time constant, so the read does nothing, but if it is not, removing it could change class initialization order. Other listeners in the project probably repeat this pattern and should be cleaned up the same way. Existing tests for error popups and the bottom bar count should pass unchanged. A test could also confirm that the dialog click still dismisses the dialog and retries the failed call.